The back arrow icon shows the wrong colour on some screens. The playlist song screen tints it white, and other screens tint it with the theme's header text colour. These tints bleed into each other, so one screen can show the colour meant for another. Each screen's back button should keep its own colour.

In PlaylistMainSongFragment the collapsing toolbar fetches R.drawable.ic_arrow_back from resources, sets a white SRC_IN color filter on it, and uses it as the navigation icon. OnlineFragment, PlaylistFragment and OfflineFragment load the same drawable and filter it with MyThemeStore.headerTextColor. Drawables loaded from the same resource share one constant state. Setting a color filter on one of them therefore probably changes every other instance of that arrow, which explains why the last screen to tint it decides the colour everywhere.

The fix is to call mutate() right after getDrawable. That gives each screen its own state, so its filter stays local, and it is a one-call change at each site. I could keep separate arrow assets per colour or tint on the toolbar instead, but both are heavier. Every place that tints this icon needs the same call, including any not yet checked. A test should move between the playlist song screen and a header-tinted screen and check that each arrow keeps its own colour.